The delayed prompt asking the user to make this app the default launcher is a stock AlertDialog. It should instead use the app's own dialog style and layout, with cancel and OK buttons. OK still opens the home settings and should close the prompt.

Today DelayedAction kind 1 decrements set_home_app_left_popup_times. It then builds an AlertDialog whose positive button calls AppHelper.openDefaultHomeSettings and dismisses the dialog. The negative button only dismisses the dialog. This breaks from the rest of the app's dialogs. TosClickListener already has a mode 1 that takes a BaseDialog, opens the default-home settings with that dialog's context and dismisses it. So I can reuse that listener rather than writing the same steps again inline. I plan to build a BaseDialog, inflate a set-default-launcher layout with okButton and cancelButton, and point cancel at dismiss. While touching TosClickListener I also want its unclear helper names (oc.h_2, dc.e_2, RecyclerView.b0) swapped for the Kotlin Intrinsics checks and the standard ViewHolder/itemView names, so it reads and compiles cleanly.

The test can no longer cast to AlertDialog or use getButton. It should take the latest dialog and check that it is a new dialog that is showing. It should also check that the counter dropped to 1. Then it clicks R.id.okButton and asserts that the next started activity is Settings.ACTION_HOME_SETTINGS and that the prompt is no longer showing. The dismissal check matters because dismissing now happens inside the shared listener.